The coupon-goods search test in ActivityTest clears the whole test backend's recorded requests before searching, then asserts only on the last request's searchKey. It should instead confirm that a search for "Grey" requests ticketCommodityList starting from page 1, without wiping earlier history.

Right now the test calls TestBackend.SERVER.clear() after checking the initial ticketCommodityList request. That clear exists so the next TestBackend.request lookup returns the search request rather than the earlier one carrying ticketCode "T1". The test then sets "Grey" in et_search, fires IME_ACTION_SEARCH, and checks only that the latest request's searchKey is "Grey". Clearing shared server state in the middle of a test is fragile. The assertion also misses a real behaviour: a new search should reset paging. A search that keeps the current page would still pass.

Instead I'll look up the request by path plus a matching field through Ui.sent("interface/commodity/ticketCommodityList", "searchKey", "Grey"), which probably finds the recorded request carrying that key and value. Then I assert its "page" is "1". That lets me drop the clear, and the lookup picks out the search request no matter what was recorded before it. I still need to check that Ui.sent exists with this signature and returns the request's fields map.